Two entries in the player name table are wrong. Li Qincheng's search-name string begins with "Yang Dingxin" rather than his own romanized name, so searching for "Li Qincheng" may not find him, and a search for Yang Dingxin can land on him. Shi Yue's entry has one more element than the others, so the field in the search-name position holds only "Shi Yue" and his Chinese and Korean forms are probably never used. Both players should be found by all of their listed names, and each entry should have the same five-part layout as every other entry.

Each entry in `players` maps a key name to a string array: a simplified Chinese name, the English name, a traditional form, the Korean form, and then a comma-separated search string. Nearly every entry has exactly those five elements. Li Qincheng's search string reads "Yang Dingxin,李钦诚,李欽誠,리친청", which looks like a copy-paste slip from the Yang Dingxin row above it. Shi Yue's array has six elements, with a stray "Shi Yue" sitting in the fifth slot and the real search string pushed to the sixth.

Whatever reads these arrays probably reads the search string by position. For Shi Yue it would therefore get the bare "Shi Yue" and never see 时越, 時越 or 스웨, and anything that assumes a fixed length could behave oddly. I fix the data itself: I drop the extra element so the full search string moves into the fifth position, and I replace the wrong leading name in Li Qincheng's string. I could make the reader tolerant of longer arrays or pick the last element instead, but that would hide malformed rows rather than correct them. The consumer still needs a look to confirm which index it uses.

These search strings probably feed the player lookup that matches with `LIKE`, so a wrong name in one row can send games to the wrong player. With the fix, "Yang Dingxin" should no longer appear in Li Qincheng's row. Any player data already stored from the old strings may need rebuilding, and that is worth checking. A test should assert that every entry has exactly five elements, that each search string contains its own key, and that the search strings for Li Qincheng and Shi Yue contain all of their listed forms.